On the delivery action screen of RODeliveryActionActivity, the app asks for its camera, storage, media-location and location permissions only when every one of them is missing. If a user has granted even one, say camera, and denied the rest, no request is shown and the remaining permissions are never asked for, so delivery actions that need them fail. The screen should request the permissions whenever any of them is still denied, and skip the request only when all are granted.

The permission check joins six `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`, so `requestPermissions(perms, 0)` runs only when camera, read and write external storage, media location, fine location and coarse location are all denied. The comment above it describes that behaviour openly. The practical result is that partial grants leave the user stuck: one granted permission makes the condition false, and nothing asks for the others. The intent is plainly "request if anything is missing", so the operators need to become `||`. The comment should be rewritten to say the set is requested when any permission is denied and skipped only when all are granted.

I'm keeping the single `requestPermissions` call with the whole `perms` array instead of building a filtered list of only the missing permissions. Android already skips the prompt for permissions that are granted, so re-sending the full set is harmless. One thing still needs a look: the check covers six permissions, but `perms` is built separately just above it. If the two lists don't match, a missing permission could trigger a request that doesn't actually include it. The WRITE/READ_EXTERNAL_STORAGE checks may never report granted on newer API levels, so the request could fire on every visit. That is worth checking but is outside this fix. A test should pin down that the request fires with one permission granted and the rest denied, and that it does not fire when all are granted.